Posting events is split across several event bus classes in different packages: common.eventbus, common.eventbus.core, common.event and common.util.eventbus. Their publish calls also differ (a static post, instance dispatch, instance broadcast). A subscriber on one bus never hears events posted on another, so invite lifecycle events from the friend list can silently miss their listeners. We want one shared bus with one way to post, used everywhere, including the friend list binder. The Facebook invite referrer naming should also be consistent, so the analytics referring_screen value stays correct.

FriendListBinder imports EventBus from com.dalnera.common.eventbus.core and calls a static EventBus.post. It posts an InviteEvent with IMPRESSION, VIEW_START, RESUME or PAUSE from the matching callbacks. Other callers post through com.dalnera.common.eventbus, com.dalnera.common.event or com.dalnera.common.util.eventbus, and some use instance.dispatch or instance.broadcast. With these separate bus classes, probably each with its own subscriber registry, delivery depends on which import a file happens to use. That is the real bug, beyond the untidy naming.

I am moving every caller to com.dalnera.common.events.EventBus and posting through EventBus.instance.post. I could keep the old classes as thin static facades that delegate. That would leave several names for one thing and invite new code to pick the wrong one, so I would rather change call sites directly. In this binder that means replacing the four static posts with instance posts. The referring_screen value currently comes from InviteReferrer.NETEGO.analyticsName, and that type is probably being renamed to FacebookInviteEntryPoint alongside this work. I still need to confirm the renamed type keeps a NETEGO constant whose analyticsName string is unchanged, or the funnel data will shift.

The ordering and control flow stay as they are. The IMPRESSION event still goes out before logImpression and before the FRIEND_LIST_VIEWED funnel event. onViewStart still posts VIEW_START and then replaces timingState without logging the old one. onResume still posts RESUME even when timingState is null. onPause still posts PAUSE and then calls flushTiming(false). Other places also need the same import and method switch: the hashtag and span click handlers, the direct inbox callbacks, and the Explore dismiss listeners that use dispatch or broadcast. The old bus classes need a look afterwards to decide whether they can be deleted. One file also imports EventBusProvider from the old util package, which still needs checking.

A test should register a subscriber on the unified bus and drive each binder callback. It should assert exactly one InviteEvent of the right type per call, with RESUME arriving even when no view is being timed. It should also check that the FRIEND_LIST_VIEWED event carries invite_flow "fb" and the expected referring_screen string.